On the home screen, the rotating banner keeps running after the fragment is destroyed. Its timer keeps firing and queued slide updates still reach the dead view, which keeps the fragment in memory and risks crashes. When the screen goes away, the banner should stop cleanly.

Right now onDestroy calls only super.onDestroy() and dataModel.removeResponseListener(this). The banner is driven by startPlayerTimer together with a handler that receives MSG_UPDATE_IMAGE messages, and neither is touched. The timer probably keeps posting to the handler after teardown. The handler's messages would then run against views that no longer exist. PlayerHandler is a non-static inner class, so it holds an implicit reference to the fragment, and any pending message keeps the whole fragment reachable.

In onDestroy I cancel startPlayerTimer and call handler.removeCallbacksAndMessages(null), which clears every pending message and runnable instead of only MSG_UPDATE_IMAGE. I also make PlayerHandler static so it no longer captures the fragment. That is only valid if its body never reaches fragment fields implicitly. I still need to check what handleMessage touches. It probably needs an explicit or weak reference to the fragment or the pager, passed in through the constructor, and any construction sites have to match.

I also need to confirm that startPlayerTimer and handler are never null when onDestroy runs, for example if the view was never built. I could also consider stopping the timer in onPause instead.

A test should destroy the fragment with the banner running and check two things: no further slide updates run, and the fragment can be garbage-collected.